The view binding classes in the moment and mkds modules look up their child views through our own unnamed helper, `ViewFinder2.findViewByIdRecursive`. The standard view binding library already provides this lookup. We want these bindings to use the library's lookup, so they follow the same convention as generated bindings and stop relying on a private utility.

In this binding, `bind` finds `post_content_view` and `post_userinfo_view` under the LinearLayout root by calling `ViewFinder2.findViewByIdRecursive`. It casts each result and breaks out of the `missingId` block when either comes back null. The other hand-written bindings do the same: the feed, search, detail and exam post items, the position score item, and the mkds split bindings. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every one of them and swap the import.

I am replacing only the lookup call. The null checks, the `id` bookkeeping that drives the missing-view message, and the casts stay as they are. As the comment notes, a wrong view type still throws ClassCastException rather than the missing-view error. The library method needs a `View` root, and `rootView` is one. It should also search descendants the way the old recursive helper did, but that is worth confirming, because a nested id that stops resolving would turn into a missing-view failure. A test should pin this down: inflate the layout and check that both views bind, and that removing one gives the missing-id error naming that id.